The car mode notification controller does not build. It refers to its strings and icons through the names R$string and R$drawable, which the compiler does not resolve against the module's generated resource class. Because of this, the module cannot compile and the driving mode notification cannot be shipped. The references should resolve normally. The notification should look and behave exactly as it was meant to: the same titles, action label, content text, summary icon, small icon and substitute app name, chosen the same way for new car mode, copilot support and Jovi availability.

Today the controller imports com.vivo.carmode.R$drawable and com.vivo.carmode.R$string and uses them throughout the notification build. They select the quit action label and the content title, with the _new variants when newCarMode is set. They supply the small icon ic_svg_notification and pick the copilot or plain content text when Jovi is available. They also fill the extras bundle with the summary icon ic_svg_carmode_floatball and the substName string, which is either settings_service_manager_identify_driving_pattern or drive_mode. The build logic itself is sound. Only the way it names resources is broken.

The cause is that the generated resource class exposes its groups as nested classes, reached in source as R.string and R.drawable. A dollar-joined name like R$string is not how source code refers to a nested class, so these imports and uses do not resolve. The fix is to import com.vivo.carmode.R and rewrite every R$string and R$drawable use to R.string and R.drawable. I don't want to add a local alias or move the string lookups into a helper. That would only hide the naming problem and add indirection to a class that has no other need for it.

I keep every resource name and every conditional exactly as it is, so each branch still shows the same text. That covers the newCarMode ternaries, the isSupportCopilot split and the isJoviAvailable guard. I change nothing about the quit PendingIntent request codes, the vibration handling or the flags. I should check that each referenced resource actually exists in com.vivo.carmode's resources, since a misspelt name would now surface as a compile error instead of staying hidden. Other classes in this module probably use the same R$ form. They still need a look and the same rewrite, or the module will keep failing to build.

A test should confirm the module compiles. It should also check the built notification for each combination of newCarMode, copilot support and Jovi availability. The title and quit action should match the _new or plain strings. The content text should be the copilot string, the _1 string, or absent when Jovi is unavailable. The extras should carry the floatball summary icon and the right substName.